The recent-chat fragment no longer builds against the current versions of the libraries and shared interfaces it depends on. Event-bus registration and posting, refresh-layout setup, the official-chat launch, the long-press menu callbacks, the tab event hooks, the status-bar config and the recent-chat fetch all use method names or signatures these APIs don't have. The fragment should compile again and behave as before. It must register for events, pull to refresh, open chats, offer clear-history and delete from the long-press menu, and react to tab taps, matching how the message and contact-list screens now use the same APIs.

Right now the fragment calls several members whose names don't match anything the current APIs expose. It calls p and r on the EventBus default instance in onCreate and onDestroy, and l when it posts TabBadgeEvent. On the refresh layout it calls J, I and u. It opens official chats through ChatOfficialActivity.launcher.start. It reads isChatMsg as a property. It overrides onTabDoubleTap and onTabShow, calls setStatusBarColor on StatusBarConfig, and calls getRecentChatList() with no arguments. What these short names are meant to do is unclear from the names alone, but the call sites make the intent plain: register and unregister the subscriber, post an event, set a refresh header with a height, set a refresh listener, and finish the refresh when hasMoreChats emits.

So the fix is to map each call onto the real API. The EventBus calls become register, unregister and post. The refresh layout gets setRefreshHeader with the CommonRefreshHeader view, -1 and DimenUtil.dp(60), then setOnRefreshListener that calls mViewModel.updateRecentChatList(), and finishRefresh in the hasMoreChats observer. The conversation service's getRecentChatList now takes an optional callback of type ((Boolean) -> Unit)?. This screen only needs to trigger the fetch on resume, so I pass null rather than a callback. The status-bar colour goes through the statusBarColor property, ChatOfficialActivity is started through its start function directly, and isChatMsg is called as a function. The message fragment and the base contact-list activity already call isChatMsg as a function, and the message fragment already starts ChatOfficialActivity through start, so following them keeps the three screens consistent and avoids adding a compatibility layer that only this file would use.

The long-press menu needs the most care. MessageMenuBottomDialog.MessageMenuListener now names its callbacks onDelete and onRecall. In the contact-list activity, onDelete carries the clear-history flow (showDeleteConversationDialog, then clearing the P2P history through the NIM MsgService), and onRecall carries the remove flow (showDeleteConversationWarningDialog, then deleteConversation). I have to move each body with its meaning, not with its old name. The body that used to sit in onClearChatHistory goes under onDelete. The body that used to sit in onDelete, which calls mViewModel.removeConversation(msg, index = 1), goes under onRecall. Renaming in place would silently swap clear and delete, so this is the spot to check twice.

The tab hooks change the same way. OnTabEventListener now has hideTab and showTab, so the double-tap logic moves into hideTab. That logic resets doubleTapPosition when more than 4000 ms have passed since lastTapTime. showTab stays empty, as onTabShow effectively was. The old overrides called super first. I should confirm the interface methods have no default behaviour worth keeping before I drop those calls. Turning the bare companion object into an empty-bodied one is cosmetic.

Other places may also implement MessageMenuListener or OnTabEventListener, or call the old EventBus and refresh-layout names. A project-wide search is worth doing, because the message fragment and contact-list activity are being updated alongside this one and there may be more.

For testing, compilation is the first gate. After that, I want to confirm the following. Pull-to-refresh calls updateRecentChatList and the spinner stops when hasMoreChats emits. Resuming the fragment triggers getRecentChatList. Scrolling past half the screen height posts TabBadgeEvent with the right flag. Tapping an item whose imId matches isTypeOne opens the official chat. The long-press menu appears only for chat messages that aren't type one or two. Most importantly, choosing delete clears history and leaves the row, while the other option removes the conversation. Finally, I want to check that the subscriber is unregistered in onDestroy.